The ad cache's public methods have names that don't match what they do. Callers configure and query the cache through names like priority, "should load" and "start load", when the operations are really about how many loaders the cache holds and adding or removing them. The channel strategy wrapper and its callers should use the cache's corrected vocabulary, with behaviour unchanged, so the code that sizes the cache by source concurrency reads as what it is.

AdChannelStrategy extends AbstractAdCache and overrides four of its methods: startLoad, shouldLoad, setPriority and getPriority. Each override does the same thing. It records System.currentTimeMillis(), calls super, computes the elapsed time, and prints only if that time exceeds the constant 1699524438120L. The cache operations themselves are being renamed at the abstract level, probably along with the AdCache type, to removeLoader, addLoader, setMaxSize and getSize. These overrides carry @Override, so they must follow the new names or they stop compiling. I keep each body exactly as it is and only change the method names, the super calls and one local's name, so the timing wrapper, the threshold and the return values stay the same. For readability I rename the shouldLoad local to addLoader. In getSize the local is still called priority. That is only cosmetic, so I leave it alone.

The caller in AdSourceProvider builds an AdChannelStrategy for a source type and passes getConcurrency(sourceType) into setPriority. That call becomes setMaxSize(concurrency) with the same argument, which makes its intent clearer. Any other callers of the old names also need updating, and I still need to check the base class and the remaining implementations. A test should confirm that each renamed override still delegates to the superclass and returns what super returns, and that the concurrency value reaches setMaxSize.